The call screen composables in CallComposablesKt are being renamed to lower-camel names such as callScreen, activeCallScreen, endedScreen, outgoingCallScreen and incomingCallScreen. The lambda that dispatches on the call-state kind still calls the old names (CallContent, VideoCallScreen, EndedCallStatus and others). That breaks the build, so every call site has to follow the rename.

LambdaDispatch picks which CallComposablesKt function to render by switching on kind. Case 0 goes to CallContent, 1 to VideoCallScreen, 2 to EndedCallStatus and 3 to OutgoingCallScreen. Every other value goes to IncomingCallScreen. Each branch passes callState, actions, the composer and v0.d_2.X(9), then returns I4.B_2.a. Those functions are being renamed, so each branch has to point at the new name for the same screen: callScreen, activeCallScreen, endedScreen, outgoingCallScreen and incomingCallScreen. I keep the argument order, the fixed 9 passed to X, and the default branch exactly as they are. Only the callee names change, so the mapping from kind to screen stays the same.

I could keep the old names as wrappers, but that would leave two names for each screen. Updating the call sites is cleaner. The sibling lambdas need the same treatment. The timer, ringing avatar, control button, wide and round buttons, and status layout all get their new names, and the chat utilities import CallComposablesKt from app.call. I still need to check any remaining callers of the old names. A compile is the main check. A small test could also confirm that each kind value, including an out-of-range one, renders the intended screen.